In DownloadManager, the injected AppPreferences field is named appComponent. That name suggests a Dagger component rather than the preferences object it holds, which misleads anyone reading the download-path logic. The field should be renamed to describe what it is. The injector and the doc comments should use the same name.

DownloadManager holds one injected field of type AppPreferences, but the field is called appComponent. The code uses it where it builds a thumbnail path: it calls getDownloadPath() on the field and passes the result to f.c. The constructor comment warns that the field is still null while tasks load from the database. DownloadManagerMembersInjector assigns the field directly from its provider. Its class comment also names the field. The name points at a component graph, not at preferences. I want to rename it to preferences, which matches its type and what it is used for.

The injector writes the field by name rather than through a setter. So I rename it in DownloadManager, in the injector assignment and in both comments, all at the same time. Behaviour stays the same: the null-before-inject window is not touched. Other classes in the package might also read the package-private field, so I still need to search the project for appComponent. A test should check that injection sets preferences and that thumbnail paths still resolve through getDownloadPath().